In the commercial loan calculator, the by-amount calculation crashes the app when the loan amount field holds text that is not a valid number. A lone decimal point, or a value that is only partly typed, is enough to trigger it. This happens in both repayment modes, equal installments and equal principal. The calculation should instead skip quietly and leave the results as they are until the input becomes a valid number. Users edit the field character by character, so a crash partway through typing is a real problem.

Both repayment branches of the by-amount calculation guard on daikuane_anedu being non-empty. They also check that lilvzhi_anedu_tv is not "0.00%", and that the monthly rate yll is non-zero. After those checks they parse daikuane_anedu with Double.parseDouble in several places: first to compute yuejun, then into the local daikuan, and again for lixi. The empty check does not catch strings like "." or other text that is not a number. Parsing those throws NumberFormatException, and nothing catches it, so the fragment crashes. The field is probably re-evaluated while the user types, which makes this easy to hit.

My fix is to parse daikuan once, at the start of each `yll != 0` block, inside a try/catch that returns on NumberFormatException. The method stops before any setText call, so the previous results stay untouched rather than being half-updated. I could instead wrap the whole branch in a try, but that would also hide unrelated failures, such as the year parse on nianxian_anedu. A validating helper method would also work, but it is more than this fix needs. The later Double.parseDouble(daikuane_anedu) calls stay as they are. Once the first parse has succeeded they parse the same string, so they cannot throw. Replacing them with daikuan would be cleaner, but it is not required for correctness. The old `double daikuan` declarations further down have to go so the variable is not declared twice.

Edge cases: a string like "1e3" parses fine and is accepted, which is acceptable behaviour. The rate string is parsed before my guard, and the year string after it, so both keep their current behaviour. I have not checked whether those can be malformed. A test should feed "." and a non-numeric string into the amount in both repayment modes. It should assert that nothing is thrown and that the result views keep their prior text. A valid amount should still produce the same figures as before.